Every text field in the app, including the stores filter search, is built on a project-local control type named for city input, even where the field has nothing to do with cities. Text input should instead use the shared form-validation library's input control, so there is one consistent control across components.

RealStoresFilterComponent builds a private `messages` field as `CityInputControl(componentScope)` and returns it from `messages()`, as the StoresFilterComponent interface requires. The same city-named type sits behind the SBP bank search (`taskQueue` with `maxLength = 25`), the brand filter search bar, product details, the validation builder and MultiValidationState, and several Compose invoker classes. The library's InputControl, from `ru.mobileup.kmm_form_validation.control`, probably covers these uses. So I replace the type everywhere, not just here, because the interface, the implementations and the UI code that consumes them have to agree on one type.

In this file the change is small: swap the import, construct `InputControl(componentScope)`, and change the return type of `messages()`. The interface changes in step. I still need to check that the library constructor accepts the same arguments, especially `maxLength` in the bank search. A compile of all modules is the main check. A test should confirm that text typed into `messages()` still drives the stores filter as before.